Several accessor methods in the service-order item code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Today `retornaProduto` casts `getItem(item)` to `Produto` and assigns it to `prod` before returning it. `retornaServico` does the same with `Servico` and `serv`. `getItem(PojoTabela)` puts the result of `getItem(pojoTabela.getItem())` into `itm` and returns it. None of these locals is read again or given a useful name, so the clean fix is to return each expression directly.

I am keeping the `isProduto` checks, the casts and the trailing `return null` paths exactly as they are. A cast that throws still throws at the same point, and the null return still happens when the item type does not match. `dataAberturaOS` in the form helper has the same pattern, so I will collapse its `dataPedido` local too and leave its expression as it is. Both branches of that ternary read `getDataPedido()`, which deserves a separate look. Existing tests for these accessors should pass untouched. At most, one test should pin that each accessor returns the expected object, or null, for product and service items.